QcSplitManager has a few names that mislead readers. The public field that holds the quote skip list passed to upDateResultMap is called resultKeys, which suggests result-map keys rather than the tests to leave out of the next quote request. The factory parameter is deviceInfo2 for no clear reason, and QcMode's constructor and idOf helper use vague parameter names. onSaveInstanceState also needs a comment to justify a cast that does not need to be there. Please tidy these names and that save-state code so the fragment is easier to follow, with no change in behaviour.

Right now upDateResultMap receives a quoteSkipList argument and copies it into a public field named resultKeys. Later, when a quote is requested, that field is passed as the last argument to callback.onQuoteRequest. So the field really is the skip list from the last result update. The name resultKeys is easy to confuse with the keys of the incoming resultMap, which is what the loop just below it walks over. I want the field to carry the same name as the parameter it stores, quoteSkipList, and to assign it through this.quoteSkipList. I keep the "Kept for the next quote request" comment because it still explains why the field exists.

The other renames are smaller but come from the same complaint. newInstance takes deviceInfo2 even though nothing in the method clashes with deviceInfo, since it is static and builds a fresh fragment. Naming it deviceInfo reads better, and the null check plus putParcelable under "bundle_device_info" stay as they are. In QcMode, the constructor parameter i becomes id, assigned with this.id, and idOf's parameter manager becomes mode, because it is a QcMode and not a manager.

In onSaveInstanceState the code builds an ArrayList, types it as a List, and then casts it back to ArrayList<KeyValuePair>, with a comment explaining why the cast is fine. Passing new ArrayList<>(results.values()) straight to putParcelableArrayList drops both the cast and the comment. Type inference should resolve this to ArrayList<KeyValuePair>, but it is probably worth confirming that it compiles against the declared type of results. The saved data is the same copy of the values under the same "bundle_result_map" key, so restoring state should not be affected.

The field is public, and the screen tests and QcSplitManagerTest read qc.resultKeys directly. Those assertions, in ScreensTest, SemiScreensTest and QcSplitManagerTest, have to move to qc.quoteSkipList along with it. Any other code that touches the field needs a look too. The expected values in those tests, such as the single "wifi", "btl" or "bp" entry, should stay exactly as they are. They pin down that the skip list handed to upDateResultMap is still the one stored and later forwarded to the quote request. None of this changes behaviour, so no new tests are needed beyond updating the references.